The book-info request manager reports failures through an unclear helper hung off the support-library `TabLayout` class. That ties networking to a UI widget and blocks dropping that import. Failures should be reported as plain code-plus-message values built locally. The download callback import should follow that interface to its `callback` package. Callers should still get a failure in each error case.

Today `HttpRequestManager` has three failure exits, and each hands `dispatcher.onFailure` whatever `TabLayout.b_2.a(...)` returns. That happens when parsing a 2xx body throws, on a non-2xx status after the host-dependent `ApiSession.clearSession()`, and on an `IOException` from execute, where the session is always cleared first. I can't tell from the call site what that helper builds, and the networking layer shouldn't reach into a UI widget class. I'll build `HttpFailure` values directly instead. The parse-failure case takes `String.valueOf(response.code())` and `response.message()`. The non-2xx case takes the code and `this.url`. The IO case takes "-1" and `e.getMessage()`, which may be null. I considered the `HttpError.of` factories in the virtualcoin package, but they are package-private, so they aren't reachable from here. The shared `ApiError` takes an int code, while the dispatcher here probably expects the string-coded type.

`DownloadCallback` now lives under `callback`, so the import has to follow it. Other users of the old `download` package still need a look. The session-clearing order stays as it is. A test should check that each of the three paths delivers the expected code and message. It should also check that on an `IOException` the session is cleared before `onFailure` runs.